The ping monitor service builds its foreground notification through an unclear helper class, poking at fields like `p.icon`, `g` and `m` and calling one-letter methods. Nobody can tell what each call sets. The notification should be built through the standard support-library notification builder with clearly named setters, and it should look and behave the same as today.

Right now PingService creates a `j_2` with a null channel id. It sets the small icon by writing `builder.p.icon`, the tap intent through `builder.g`, and the accent colour `#F73829` through `builder.m`. It then calls `d`, `f(null)` and `c` for what look like the title "Ping Monitor", a null sound and the text "Ping Monitor running. Tap to info", and finally `a()` to build. I'm inferring those meanings from the arguments. That is why the code is hard to review. I want to use `NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setContentIntent`, `setColor`, `setContentTitle`, `setSound(null)`, `setContentText`, then `build()`.

Passing null to the constructor is ambiguous between the String and Notification overloads, so I cast it to `(String) null` to keep the channel-less behaviour. The O-and-later branch that follows is untouched. FpsService and RootBoostService build their notifications with the same helper, so they should move to the same builder too. Afterwards `c0.j_2` may have no users left, but that still needs a check. A test should confirm the built notification keeps the icon, colour, title, text and content intent.